The terminal component tests for 3270, Unisys T27, telnet and HP3000 all name their logon connection pool either "Pool" or "Session". Pools are kept by connection name for the life of the process, so when these test classes run in the same JVM they end up sharing, or colliding on, one pool. The admin-bean checks then look up and reset the wrong pool. Each test class should use its own distinct pool name so the classes stay independent whatever the run order.

In the 3270 test, the pool name comes from the sessions flag alone: "Session" when it is "true", "Pool" otherwise. That name is passed to rt.connection and to the component's connection tag. The admin section then uses GXS3270PoolMgrBean to wait until poolInfo(admin.getPoolInfo(), "Pool") shows one free connection, asserts one free and zero busy, and calls resetPoolByName("Pool"). The comment already says pools live by connection name for the whole process. So if the Unisys, telnet or Ericom test has already created a "Pool", this class runs against someone else's pool, and a reset from one class can log off another's connection. I suspect that is the cause.

The simplest fix is a per-class prefix on the name. Here I'll use "TN", giving "TNPool" and "TNSession". Unisys gets "T27", and telnet prefixes with its workType, so its non-session pool becomes "telnetPool" and Ericom's becomes "hp3000Pool". I'd rather do this than reset or clear pools between tests, because the tests don't control that process-wide state, and the admin bean only resets by name anyway. The session variant is renamed as well, so the "Session" name no longer collides either.

The hard-coded "Pool" literals in the admin checks must change to match the new names: the until condition, the info lookup, and the resetPoolByName call. If I miss one, the lookup finds nothing, or the wait never ends. The existing asserts still apply unchanged. They check free and busy counts of one and zero, and that the host received the logon, command and PF3 sequence. Running all four classes together in one JVM in any order should pass.